When a driver archive is rebuilt or replaced, a leftover `.backup` file from an earlier archive of the same name can stand in for the new archive's entries. The archive's type catalogue is then built from stale contents. A new or replaced archive should keep its own entries.

Right now, when the schema entry gets written into the archive, the code checks only whether `zipName + ".backup"` exists. If it does, it deletes the current archive and rebuilds from the backup. That is correct only when the current archive already holds a schema entry, because then the backup really is its pre-schema state. If the archive is new or has been replaced, any existing backup belongs to an earlier build. Rebuilding from it throws away the new `.nml` entries and brings back old ones, such as a stray README.

So I also require `_zipFile.getEntry("driver.schema4") != null` before rebuilding from the backup. Otherwise I close the zip and delete the stale backup first, because `renameTo` can fail when the target exists. Then I rename the archive so it becomes the backup.

A test should set up a leftover backup with unrelated contents next to a fresh archive. It should check that the types are parsed from the archive, and that the `.nml` resource is still there afterwards. It should also check that a second lookup reads the cached types correctly.